The float-time service, like the rest of the app, goes through a scattered set of small project helpers: a custom subscriber annotation for event bus handlers and more than one differently named dp-to-pixel converter. This leaves duplicated, inconsistent utilities across screens and services. Event handlers should use the standard EventBus subscription annotation, and dp conversion should go through a single shared density helper, with overlay behaviour left unchanged.

In this service, two handlers receive events on the main thread. The first takes a ResourceHolder and applies transparency, size and font to the overlay, returning early if the holder is null or rootView does not exist yet. The second takes a MessageEvent, reloads the config through ConfigStore and builds the overlay on demand when rootView is null. Both carry the project's EventSubscriber annotation with ThreadMode.MAIN. I'm moving to org.greenrobot.eventbus.Subscribe with the same threadMode, which keeps delivery the same. I'm not touching registration. The rounded-corner background built in the ResourceHolder handler converts 10 dp through DensityUtil.dp2px. Elsewhere the code uses DensityUtil.dp and DisplayUtils.toPixels for the same job. All of these are consolidated into one DensityUtil with dpToPx, which rounds the result of TypedValue.applyDimension. I'm switching the call here to match rather than keeping aliases, so only one name exists.

Other files need the same treatment: the fragment and activity base classes for the sticky subscriber annotation, FloatTimeFragm for dpToPx plus plain Gson/TypeToken, and ListDataAdapter. Any remaining callers of the old names elsewhere still need a look before the old helpers go away. A test should pin that dpToPx gives the rounded pixel value for a known density, and that both handlers here still get MAIN-thread delivery once subscribed under the new annotation.